The settings class for the scissors game names the "no best time recorded yet" sentinel `mzx`. That name says nothing about what it means. The same value is set as the default when loading times and when clearing, and it is checked when summing all-time totals, so its meaning has to be worked out from the doc comment. A test also refers to it by that field name. Please give the sentinel a descriptive name and tidy the small redundancies nearby. Behaviour, stored preference keys and the sentinel's value must stay exactly the same.

The field `mzx` holds (100*60*60-1)*1000, which is 359,999,000. It is a placeholder for an unset best time. Three places use it. When preferences load, a stored level time of 0 is replaced by it. In `clear()`, each level time of the current game type is reset to it. In the all-time summation, any entry equal to it is skipped. Any reader has to connect those three uses to understand the value, and the doc comment exists partly to make up for the name. I want the name to say what the value is, so I'm calling it `maxTime`. It is the largest representable time, just under 100 hours in milliseconds, and it stands for "nothing recorded".

A different approach would be to turn it into a `static final` constant with an upper-case name. That changes how the field is declared and accessed, and it widens the change beyond a rename. A test reads `settings.maxTime` through the instance, and that keeps working either way, but I'm choosing to keep the field an instance `long` with the same default and visibility. Only the identifier changes, so nothing about initialization order or access can shift.

The rename has to reach every use. That means the three zero-to-sentinel substitutions in the loading loop, the three reset assignments in `clear()`, and the three inequality checks in the summation switch. Outside this file, the chop-ice test asserts that `settings.getTime(0)` is less than the sentinel, so that reference moves to `maxTime` as well. Other game screens or settings classes may also read the field. I still need to search the project for any remaining `mzx` before calling this done, because a missed reference fails to compile and so is at least caught early.

Since I'm in this file anyway, I'm removing two bits of noise. In `loadGame` and `OnLockIt`, `level levelMas` is declared on one line and assigned on the next, so I'm folding each into a single initialized declaration. In `clear()`, a local `int typeGame = this.typeGame` shadows the field and only copies it before the switch. Switching on the field directly reads the same value at the same moment, because nothing between the copy and the switch writes to it. The icicles world class has the same declare-then-assign pattern for a `res` flag, and I'm collapsing it the same way for consistency.

There are a few edge cases. A real recorded time exactly equal to 359,999,000 would still be treated as unset, both before and after this change. The doc comment already requires the sentinel to stay distinct from any real time, and I'm not touching that. A stored 0 still maps to the sentinel on load, and the `levelTimeTmp` arrays still keep their raw stored values with no substitution. The preference key strings stay as they are, so existing saves read back identically.

For tests, the existing chop-ice assertion is the useful one. After a level is completed, the recorded time must be strictly below the sentinel, which pins down that a real time gets written over the default. A worthwhile addition would check that, after `clear()`, every level time of the active type equals `maxTime`, and that the all-time total ignores those entries and comes to zero. A fresh load with no stored keys should likewise show every level time at the sentinel.